The test comments in HabitTest, and in the sibling test classes, carry bare codes like "J11", "J15", "J17" and "J18" in front of their descriptions. Some comments are nothing but the code. These labels point at a numbering that the test files do not explain. Anyone reading a test cannot tell what "J17" means or where to look it up, and the labels will go stale whenever tests move. The comments should describe what each test covers in plain words, without the opaque codes. No test behaviour should change.

In HabitTest several test methods have a leading comment that starts with a code. "J11: a new habit from its title…" and "J11 edit from the progress screen's menu…" both carry one. "J17 water panel…" and "J17 stopwatch…" carry another. Two methods have nothing but "// J15" and "// J18" above their @Test annotations. The codes look like references into some outside numbering of user journeys. Nothing in the tests defines them, so the description after the code is the only readable part. The code-only comments tell a reader nothing.

The plan is to strip the codes and keep the descriptive text, turning the first word into a capitalised sentence start. "J11: a new habit…" becomes "A new habit…". "J17 water panel…" becomes "Water panel…". Comments that consist only of a code are deleted outright. statisticsListsThisWeeksEntriesOrTheEmptyState and reminderScreenFillsPickedDateAndTimeAndComputesTheReminder already describe themselves through their method names, so inventing prose for them would just repeat those names. Where a code had been doing grammatical work, the text needs a real noun in its place. In this file every coded comment that is kept already continues with a description, so only capitalisation changes. In sibling files such as OnboardingTest and TabsTest, "J5, with the set-up validations" and "J16, with the profile-mode validations" need a short noun phrase instead, like "Profile set-up" or "Profile tab".

This should be one sweep across all the test classes that use the codes: TabsTest, StartupTest, DataTest, HomeTest, ServicesTest and OnboardingTest. Otherwise the convention stays half-applied. Method names, assertions and the helper code in this file stay exactly as they are. Only comments change, so there is no new behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the "J" codes in comments turns up nothing left over.